The SingleSelectBottomSheet parameters use names like sheetTitle, options, selectedOption, onClick and onDismissRequest. These don't match the vocabulary used elsewhere for selection components, so callers have to learn a second set of names. Please align the sheet's parameter names, and update the previews so they keep compiling.

The two preview contents in ComposableSingletonsSingleSelectBottomSheet call SingleSelectBottomSheet with named arguments sheetTitle, options, selectedOption, onClick and onDismissRequest. One preview passes a title and five string options with "Maybe" selected. The other passes a null title and four colour names with "Jaune" selected. Both pass empty lambdas for the click and dismiss handlers. Because the arguments are named, renaming the composable's parameters to title, values, checkedValue, onValueSelected and dismiss breaks these call sites. The same rename has to reach them. The null title case must still be accepted, so the title parameter probably stays nullable.

I'm renaming only and leaving the argument values and order as they are, so the previews render exactly as before. The composable's own signature and any other callers in the project still need the same rename, and I'll search for them. A compile check plus a look at both previews is the main test. A screenshot test, if the project has one, would confirm the output is unchanged.